The watch face's message-sending and data-handling code carries dead leftovers: unused imports, a timeout value that is never used, a send result that is captured and cast but never read, and expressions evaluated for no reason. These trigger compiler and lint warnings and confuse readers. Remove them without changing behaviour.

In CutePandaAppliedFaceReply.run, the code builds a `timeout` from TimeUnit.MILLISECONDS and never uses it. It then sends the reply by enqueuing `zzfg` on the client, awaits it, casts the result to MessageApi.SendMessageResult, and stores it in `result`, which is never read. The only reason the TimeUnit and MessageApi imports exist is for those two dead values. I could start checking the send status, but nothing uses it today, and adding handling would change behaviour. So I keep the blocking `await()` call, which still waits for the send before `disconnect`, and drop the variable, the cast and both imports. `zzfg` has an unclear name, but it stays as it is.

The same cleanup applies in two other places. CutePandaConnectedNodesCheck evaluates a bare `nodes[0].id`, and the listener service calls `toString()` on `complicationStrings` and `shortcut` and discards the results. None of these have side effects, so removing them is safe. To test it, check that a reply is still sent to the first connected node, and that shortcut parsing still writes the same preferences.